On the matched-talent list screen, a pull-down or pull-up that gets no page never finishes. This happens when the phone is offline, when the request fails, or when the server answers with a state other than success. The loading indicator stays on and the list cannot be pulled again. A failed pull-up also seems to lose its page, so the next pull-up jumps past it. Any pull that fails should end cleanly and leave the list as it was. The next pull-up should ask for the same page again.

Today `getData(pageNum)` only calls `lvList.onRefreshComplete()` in one place: inside the success listener, and only when `talents.getState() == 1`. The offline branch just logs. The error listener is empty. A response with any other state does nothing. In all three cases the pull-to-refresh view stays in its refreshing state. Also, the activity's `pageNum` field has probably already been advanced by the pull-up handler before the request goes out, though I still need to check that. If so, a failed page 3 leaves the field at 3, and the next pull-up asks for page 4.

I'll handle all three failure paths the same way. Each one ends the refresh. When the requested page was above 1, each also sets the field back to `pageNum - 1`, so the next pull-up requests that page again. Page 1 comes from the first load or a pull-down and is never stepped back, so the field can't drop below 1. I'll set the field from the parameter, not by decrementing the field. That keeps the result right even if the field moved while the request was in flight. Gson can return null for an empty body without throwing, so the state check also needs a null guard. A null result then goes down the failure path instead of crashing.

A test should load the list and cut the network. It should then pull up and check that the refresh actually started and then ended. After restoring the network, another pull-up should request the same page and append its rows after the existing eight, with nothing skipped.